The coroutine actions that list, install and delete a game's installed content, and the file-copy coroutine next to them, are hard to read. Their parameters and locals have meaningless names such as obj, obj2, str, file and list_content2, and the InstallViewModel is called contentInstaller even though it is the view model. In the listing action you cannot easily tell which result holds DLCs and which holds updates. Please give these names clear, accurate meanings so the code matches its comments and is easier to review. Nothing they do may change.

The listing action first makes sure the emulator runtime is loaded. If `Emulator.get` is still null, it returns an `ErrorState` saying the emulator is not loaded. Otherwise it builds the "content" directory under the games directory and calls `list_content` twice with the view model's `gameId`: first with type 2, and only if that result is non-null, again with 720896. When both are non-null it wraps them through `InstallViewModel.toRecords` into a `LoadedState`. A null from either call gives an `ErrorState` with "Couldn't read installed content.". A `RuntimeException` becomes an `ErrorState` carrying its own message, or the same generic text when it has none. The logic itself is fine. The trouble is that the names hide it. The comment already says the first result is the DLC list and the second is the updates list, but the variables are `list_content` and `list_content2`. The view model is called `contentInstaller`, and the fallback message sits in `str`.

I am doing a pure rename. I use `viewModel` for the `InstallViewModel`, `dlcs` and `updates` for the two listings, `contentRoot` for the directory, `genericError` for the fallback text, `result` for the resume value, and `scope`/`continuation` in `invoke`. I use the same vocabulary in the delete, install and copy coroutines so they read consistently. In the copy coroutine that means `source`, `target`, `partFile`, `targetDir`, and a doc comment that says "target directory" instead of "temp directory". The code invites more: the content-root construction repeats across three actions, and the two null branches repeat the literal instead of using the local. I leave both alone so that this stays a reviewable, behaviour-neutral rename.

I keep the public fields `$content`, `$request`, `$path` and `$tempDir` as they are. Other code probably touches them, and renaming fields would widen the change beyond readability. Constructor parameter names are free to change because they have no effect on callers. I also keep the numeric type codes as they are. They appear in both the `list_content` calls and the `toRecords` calls, and they must stay paired: 2 with the DLC list, 720896 with the updates list.

A test should pin the behaviour that must survive the rename. It should check that a missing emulator gives "Emulator not loaded." and that a null first listing skips the second call. It should check that a null from either listing yields the generic message. It should check that the two lists map to the DLC and update slots of `LoadedState` with codes 2 and 720896, and that an exception without a message falls back to the generic text.